Condition filters across the product screens are built with bare numbers for the comparison operator and the conjunction, such as 1 for "equals", 3 for "greater than" and 9 for "and". Nobody can tell from reading a call what it filters for, and a wrong digit goes unnoticed. The supplier pricing terms table is one of many places like this. Please make every such filter say its operator and conjunction by name, so the code reads clearly. The filtering behaviour must stay exactly as it is today.

In the supplier pricing terms table, every `addCondition` call passes raw integers. The order quantity filter uses operator 1 for per-item prices. For volume prices it uses operator 3 with the same value of 1. The comment above that branch already has to explain that 3 means a different comparison. The onlyActive condition and the parent filters (AGGSUPPLIERPRODUCT at level 2, SUPPLIERMODEL at level 1, AGGSUPPLIERPRODUCTSIZE at level 3) all use 1 as the operator and 9 as the conjunction. The problem is readability and fragility, not wrong results.

I will replace the literals with named constants on `SelectionCriteria`: EQUAL for 1, GREATER for 3 and AND for 9. I am not adding a helper layer or an enum-based overload. Callers throughout the product screens already use this same four-argument `addCondition` signature, so named constants read better without changing any call shape. The same pattern has to go into the other tables, combo boxes and search fields that build criteria this way. Those include the plant product settings tables, the treatment type table, the size type, colour, fabric, weighing category and emblem font combo boxes, and the agg supplier product search field. That way no bare operator codes are left.

The key risk is the values. EQUAL, GREATER and AND must resolve to exactly 1, 3 and 9. I still need to confirm that against `SelectionCriteria` itself, or the volume-price filter would quietly change meaning. Comments that talk about operator codes by number, such as the one above the order quantity branch, probably deserve rewording to match. A test should build the criteria for both pricing modes, with and without the only-active checkbox, at each level. It should then check that each condition carries the same operator, value and conjunction as before: equal to 1 for per-item, greater than 1 for volume, and AND throughout.